The adjust-color view passes a bare magic number, 17, as the gravity when it lays out its colour gallery. It also keeps an explicit cast on a `findViewById` result that is no longer needed. Both make the code harder to read. The behaviour should stay exactly as it is today, with the intent written plainly in the source.

In `onSizeChanged`, `PAAdjustColorView` calls `colorChooseView.setGalleryLayout` with swatch width `colorGalleryHeight / 5`, swatch height `colorGalleryHeight / 5 * 4`, a `0`, and then the literal `17`. The `17` is probably a gravity value, and 17 is the value of `Gravity.CENTER` (`CENTER_HORIZONTAL | CENTER_VERTICAL`). I'll replace the literal with the named constant and add the `android.view.Gravity` import. Swapping in that constant doesn't change the value passed, so no other code needs to change. I still want to check the parameter name in `PAColorChooseView.setGalleryLayout` to confirm the fourth argument really is a gravity.

In the constructor, the `(PAColorChooseView)` cast on `view.findViewById(R.id.color_gallery_view)` is redundant as long as the project compiles against an SDK where `findViewById` is generic, which it probably does. Removing the cast leaves the assignment type-checked against the `colorChooseView` field. I'm keeping the rest of `onSizeChanged` unchanged, including the first-layout check on `oldw == 0 && oldh == 0`. A test only needs to confirm that the gallery still lays out centred and that the view inflates without a cast error.